The shop's screen tests build a fresh home screen in each test and never close it, so screens from earlier tests pile up and stay alive in the app's own screen stack. This leaks state between tests and makes results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now ShopCarTest, like OrderListTest, PayTest, ConfirmOrderTest and GroupOrderTest, builds its home screen with Robolectric.buildActivity(HomePageActivity.class).setup().get(), both inside cartTab() and again when it opens the cart through ShopCarActivity.openAct. Nothing ever pauses or destroys those activities. The helper class works around this with freshStack(), which uses reflection to clear AppManager's mActivities list. That hides the symptom, because the program's stack looks empty, but the activities themselves are never destroyed, and it depends on a private field name.

My plan is for the helper to hold on to every controller it builds and tear them all down at the end of a test. That lets freshStack() and its AppManager reflection go. ShopCarTest then gets its home screen from Shop.home() in both places and calls Shop.closeScreens() in an @After method, so cleanup still runs when a test fails. The Robolectric import is no longer used here and can go. The same change is needed in OrderListTest, PayTest, ConfirmOrderTest and GroupOrderTest, while CommentTest and OrderDetailTest need only the @After method. Screens opened through Shop.next probably also have to be tracked, or they will still leak. A test should confirm that the cart tests pass when run after other suites and in any order.